The door-limit setup screen still uses the old nested preferences holder and the old dialog helper method names. Those are being replaced across the app, so this screen must follow or it stops building once the old names go. Its stored list of limit-door entries also needs to behave like the other per-account lists, such as the local device list. It should be read and written for the signed-in account, and a save should be fully written before the screen closes. Otherwise the next screen can read a stale list, or entries from one account can show up under another.

Today the activity keeps its limit-door configuration as a JSON list under the key "str_data_select_limit_channel". It reads that list through PrefsHolder.UserPreferences.getInstance().getString in two places. The save path reads the whole list, inserts or replaces the entry at the given position, and writes everything back with putString before calling finish(). loadLimitDoor reads the same list to fill the form when an existing entry is edited. The screen's dialogs go through createDialogHelper(): showChoiceDialog for the "test abnormal" prompt, and showMessageDialog for the risk tip and the "device modified" notice.

The preferences class is moving to com.megvii.cubelive.prefs.UserPreferences and is no longer nested in PrefsHolder. LoginActivity is being switched to the same import, and DeviceListStore is being switched to UserPreferences with getScopedString and putStringCommit for its per-account device list. This screen has to make the same switch. I am not keeping plain getString and putString on the new class. The limit-door list belongs to the signed-in account just as the local device list does, so it should use the same scoped read and committing write. The commit matters here because finish() follows the write straight away. I want the list on disk before the caller resumes and possibly reads it again.

The read and the write have to stay paired. If the save path used getScopedString but loadLimitDoor still read the old way, or the other way round, the list would be read from one place and written to another, and edits would seem to vanish. So both read sites and the write site move together. There is also data saved before this change. If the scoped read uses a per-account key and does not fall back to the plain key, lists saved earlier will probably look empty after the upgrade. I need to check how getScopedString builds its key before assuming existing users keep their entries. The empty-string check with TextUtils.isEmpty stays, so a missing value still gives an empty list rather than a parse of null.

The dialog calls become showConfirm and showAlert, which I take to be the helper's new names for the same two shapes: a two-button choice and a one-button message. The arguments keep their order: an empty title, the message, then the negative and positive labels for the choice, or the confirm label for the alert. The anonymous i callback is unchanged, so it still calls dialog.a() and saves whichever button is pressed. I should confirm that showConfirm passes the labels in the same negative-then-positive order, or the buttons will be swapped.

For tests, I want to pin down these behaviours. Saving an entry and then calling loadLimitDoor for that position gives the same control device and channels. Saving a new entry keeps the entries already stored. The stored list is present straight after the save returns. An entry saved under one account is not visible after switching to another account. On the dialog side, the confirm prompt still leads to a save whichever button is pressed, and the risk tip still clears testedChannels.